The schedule model is imported in UI code under the interim name `Timer2`, and one timers state file imports it from a different package, `app.timer.model`. Callers should use a single consistently named `Timer` type from `app.privorio`. This removes the confusing "2" suffix and stops the charge settings and main screen contracts from drifting from the domain model.

The charge settings contract exposes `schedule` as a `StateFlow<Timer2?>` and takes a `Timer2` in `setPrivorioSchedule`. The main screen mapper, the time range flow and collector, and the orchestrator factories also pass `Timer2` through their use-case signatures. The type is probably the same model that is now published as `Timer` in `app.privorio`. I could keep `Timer2` as a typealias and avoid touching callers, but that leaves two names for one concept. So I am renaming it at every use site.

This is a type rename, so behaviour should not change. The signatures just need to agree across the contract, the orchestrator implementations and the factory lambdas. If they don't, the code won't compile where they meet. The schedule factory also imports `Privorio` from a bare `privorio` package, and I will align that with `app.privorio`. I still need to check other files that reference `Timer2` or `app.timer.model`. Existing view-model tests that build timers should keep passing after only their imports change.